When I pick the vocabulary test from the navigation drawer in the exercise menu and it is refused because the unit has too few words, an orange notice appears. But the exercise menu still closes, leaving me somewhere else. The menu should stay open so I can read the message and choose something different.

In Menu_Exercise's drawer onItemClick, bFinish starts true, and at the end the activity probably finishes when it is still set. The vocabulary-test branch looks up the unit's word count. When it is too low, it shows an AppMsg with the unit name and iWordCount and sets dontStart so nothing launches. bFinish is never touched on that path, so a refused test still closes the screen the user is on. I can also see an SQLException catch after it, which probably needs a separate look.

The fix is to clear bFinish next to dontStart in that refusal branch. Tying finishing to dontStart generally would be broader, but the drawer-mode toggle already opts out individually, so this keeps the same style. I'll update the comment to list the refusal as an exception. Menu_Excercise_Leitner has the same branch and needs the same change. A test should select the vocabulary test on a too-small unit and assert the activity is not finishing, while a normal launch still finishes it.